The AI course screens no longer build against the updated semester model, the semester-picker callback and the course service. These now use a renamed "current" flag, a nullable chosen semester and non-null id parameters. Callers need to match so the semester list, picker and course requests keep working.

In AICourseListWebViewActivity I select the last semester, then loop over mSemesters to set each bean's `current` flag by comparing ids with mCurrentSemester. I also implement `chooseSemester` with a non-null AICourseSemesterDetailBean. The semester bean now exposes that boolean as `isCurrent`. The dialog's callback interface now declares the chosen semester as nullable, so my override no longer matches. I could add a `current` alias on the bean, but that keeps two names for one flag. I would rather rename the property at every call site, here and in AICourseFragment and AICourseTabMyCourseFragment.

Making the override parameter nullable costs nothing, because mCurrentSemester is already nullable and the assignment still works. The service methods in the tab fragment now take non-null ids, so I pass `orEmpty()` there. Whether the server handles an empty id well probably still needs a look. A test should check that after loading, only the last semester's `isCurrent` flag is true.